Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example the "APP_REVIEW" write in the home review listener. The intent, private mode, is unclear unless you already know what 0 stands for. Every call site should state private mode by its name.

In the review click handler, when the "don't show again" flag is set, I write APP_REVIEW_DONT_SHOW_AGAIN into the "APP_REVIEW" preferences. That call passes the literal 0 as the mode. Its behaviour is fine. The problem is readability. Another listener even carries a comment, "Mode 0 is private", just to explain the number. The same pattern shows up in the startup tour check, the notice and update URL lookups, the settings reset loop, the review prompt, the tuner profile and elsewhere.

I'll pass Context.MODE_PRIVATE everywhere and drop the now-redundant comment. That needs an android.content.Context import in files that don't have one, including this listener. I'm not adding a helper or wrapping the preferences access, because a named constant is all the clarity needed. MODE_PRIVATE is defined as 0, so file names, keys and apply/commit timing stay the same. No new behaviour needs a test, and existing preference reads and writes should pass unchanged.